The FX volatility templates each name the setter for the domestic yield curve, foreign yield curve and spot price differently: withQuotes, withDefaults, configure, setCounts, build and others. Callers have to remember a different name per class. These setters should share one consistent name across all the templates, and that name should describe what they set.

In FxVolSwapTemplate, withQuotes takes three SwapCurveType values, stores them as domesticYieldCurve, foreignYieldCurve and spotPrice, and returns this for chaining. Its Javadoc says these stay null until it is called, so it must run before build. The sibling VolTemplate subclasses do the same job under other names, and some give their parameters vague names such as terms2 or quoteGridSecondary. The name "quotes" does not fit here either, because the arguments are curves and a spot.

I am renaming every one of them to withCurvesAndSpot. That name says what is being set and keeps the with-prefix builder style. I am not adding an overload or a deprecated alias. These setters are mutating and chainable, and keeping two names would defeat the point. The argument order stays domestic, foreign, spot. Every caller of withQuotes probably needs updating, and so do any docs that refer to it. A test should chain withCurvesAndSpot before build and check that each argument lands in the right field.